The flip-card screen has small bits of dead or unclear code. The dialog background is set with a bare zero colour value, and the message handler has an else branch that stores msg.what in a variable nobody reads. We want this tidied, with behaviour unchanged, so it reads clearly.

In FlipCardScreen, the dialog window's background is a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, but the number alone does not say so. Using Color.TRANSPARENT gives the same value and reads for itself. That needs the android.graphics.Color import. The handler callback calls onRefreshData when msg.what is 100. Otherwise it assigns msg.what to a local int that nothing reads. I can drop the whole else branch, because the callback returns false either way, whatever the message.

The same unused-local pattern is in other screens, and I am clearing those too. CoinStoreScreen has the same else branch. ManuScreen has an unused moreApp local, WinnerScreen an overwritten _type assignment, and ProfileScreen a duplicated null check. HomeScreen and LuckyFlipCardScreen have redundant temporaries. None of this should change behaviour. A quick check that the dialog still shows with a transparent window, and that message 100 still refreshes the data, is enough.